The signer's avatar on the sign detail screen is not center-cropped, even though the comment there says the crop happens before the corners are rounded. The 100-pixel corners are cut on the uncropped image. The avatar should be cropped to fill its view first, then rounded, so the round head image looks right.

In `addSign`, the options are built as `new RequestOptions().centerCrop().transform(new RoundedCorners(100))`. In Glide 4, `transform(...)` replaces the transformation set earlier instead of adding to it, as far as I know. So only `RoundedCorners` probably survives and the `centerCrop()` call has no effect. For a non-square source, the corners are then cut on the full image rather than on a square, which the comment says is the intent. The fix is to pass both transformations to one call, `transform(new CenterCrop(), new RoundedCorners(100))`. That applies them in order: crop, then round. I am keeping the radius at 100 rather than switching to `circleCrop()`, so the rounding itself stays the same.

`EvaluateActivity` builds its avatar options the same way and needs the same fix there. Other Glide call sites probably deserve a look for this pattern. A test should load a non-square image and check that it is cropped to fill the view before the corners are rounded.